The two role-list tables in LevelTable have names that mislead. The per-role rows (name, hot-key slot string, record-store name) are called "levelInfo", and the per-class description rows shown by the "sr" list items are called "levels", with the index into them called a "tier". Neither table has anything to do with levels. Anyone reading the role-selection, role-deletion or "sr" fill-in code has to work out from the packet layout what the tables actually hold. They should be named for what they contain, and the comments and tests should match. Behaviour must not change.

Right now the group-1 role-list packet in PacketDispatcher fills LevelTable.levelInfo with n rows of 8 strings, one row per role, plus mapIds. It then fills LevelTable.levels with m rows of 6 strings. In GameScreen, "g:enter" reads column 6 of the chosen role's levelInfo row through ImageBank.parseSlot. "del" passes column 7 to ImageBank.removeRecord. The "sr" branch parses the focused "p" item's value as a byte called tier and uses it to index levels. It copies columns 0..2 into s0..s2 and joins columns 3, 5 and 4 into s3. The LevelTable javadoc already says the first table is "one row per role", and the sample data in PayloadsTest shows the second is a character class ("剑客", "近身攻击", and so on). The names are simply wrong for the contents.

I'll rename levelInfo to roles and levels to roleClasses, and the local tier to roleClass. I thought about keeping the old fields as aliases. These are plain public static arrays that PacketDispatcher reassigns on every role-list packet, so an alias would go stale. A straight rename everywhere is cleaner. I'll keep the column indices and the 3, 5, 4 join order exactly as they are, because only the names should change. The same goes for the null and length guard on the class table and the roleClass < 0 early return.

The rename touches every reader and writer. That means PacketDispatcher's loop and its layout comment, the FileCache comment about roleSlot, the LevelTable javadoc (including "in levelInfo order" on mapIds), and the "sr" comment in GameScreen. It also means PayloadsTest and RolesTest, which assert on the old field names. I'll grep for any remaining levelInfo or levels references so nothing keeps compiling against a name that no longer exists.

While I'm in GameScreen I'll also replace the literal 2147483647 in the frameCounter overflow check with Integer.MAX_VALUE. It's the same value, so the check behaves identically, but it reads as intent.

The existing tests are the right pins, updated to the new names. PayloadsTest should still see "cid" in roles[1][0] and "10002" in roles[1][7], mapIds as {1, 5}, and the swordsman row as roleClasses[0]. RolesTest should still see the list grow through create, refuse a duplicate name, and shrink to one after a delete that also removes ann's record store. That last check exercises the column-7 path. No new behaviour needs a new test.